Our layout code converts dp to pixels through an unclear helper, `com.scwang.smartrefresh.layout.e.b_2.b`. The name says nothing about what it does, so sizing code in the ad views, adapters, dialogs and reader widgets is hard to read and review. Sizing should call the refresh library's named `DensityUtil.dp2px` instead, with the same sizes on screen.

In `ReaderPagerAdView.applySizeAndTheme`, the width and height it is given are converted with `b_2.b` for both the express ad container and the outer pager container. The same call turns up in many other places: cover sizing in the book adapters, the page shadow width, the scrollbar slider height, dialog corner radii and ad image radii. Some of these import `b_2` and some spell out the full package. Comments such as "a 1080 screen with b_2.b(20) = 60" describe a dp conversion, so the cleanest fix is to point every call at the library's public `DensityUtil.dp2px`, which I expect to compute the same values.

This is a rename only. The arithmetic stays the same, including the multiply-before-divide ordering in the cover math. In each file the import or the fully qualified name changes, and comments that mention `b_2.b` are updated to match. Other callers, including Kotlin ones, need to be found and changed too, so a project-wide search for `layout.e.b_2` should come back empty once I'm done. A quick check would confirm that `dp2px(20f)` gives the same pixel value `b_2.b(20f)` gave at a known density, since every layout size depends on that.